From the search results list there is no way to turn the current search into a job alert. A user has to leave the results, go to the alerts page, and type the keyword, location and radius in again. The results screen already has a create-alert button. Tapping it should open alert creation with the loaded search's keyword, location and radius filled in, and the alert should be attributed to the result list rather than the alerts page. If the user already keeps as many alerts as allowed, they should see the alert-limit dialog instead.

Today the result list fragment wires up only the filters button and the search bar's autocomplete, then calls viewModel.loadIfNeeded(). The create-alert button, search_result_create_alert_button, exists in the layout but has no click handler, so it does nothing. The fragment reads its collaborators through its Dependencies interface. That interface has no way to reach the alert repository, an intent factory for the create-alert screen, or the limit dialog. So I need to add getAlertRepository, getAlertIntentFactory and getAlertLimitDialogFactory to it. Whatever implements Dependencies must also provide them, probably the app component, where the repository field is being renamed to alerts so a getter can sit beside it. I still need to check that.

On click I only act when the state is State.Loaded. Before loading finishes, or on error, there is no criteria, so the tap is ignored rather than opening an empty alert. canCreateAlert() returns an Rx single, so I await it on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. That way the check is cancelled if the view goes away, and startActivity or requireActivity() runs back on the main thread. I build a SearchCriteria from the criteria's keyword, location and radius. I pass it to createForSearchCriteria with JobAgentSource.RESULT_LIST, which is a new enum value mapped to "result-list_android" for tracking. I don't use createForSearch with a SearchType, because the loaded state already holds plain criteria. When the limit is reached, I show createAlertLimitDialog with no listener, since nothing follows a dismissal.

Tests should check three things. A tap while loaded opens the alert intent carrying the criteria and the RESULT_LIST source. A tap when canCreateAlert is false shows the dialog and starts nothing. A tap before the results are loaded does nothing.